The text-editing listeners, adapters and fragments use meaningless parameter and local names such as i, j, l, adapterview, view1 and flag. This makes the color, font, shader, size and tab handling hard to read and review. The names should describe what they hold, with behavior left unchanged.

In ColorItemClickListener.onItemClick the click position comes in as i, the unused id as l, and the parsed color as j. The method clears the text shader and sets colorChanged. It parses fragment.colors[i] before it branches. At position 0 it opens the ColorPickerDialog. Above 0 it stores the color in selectedColor and applies it to Text_Acts1.textView. The names hide all of this, so I'm renaming to parent, position, id and color. I'm also typing the adapter as AdapterView<?> so the raw type goes away. Logic and order stay exactly as they are, including the parse that runs before the branch, which the comment warns about.

I'm applying the same naming to the other listeners, ColorGridAdapter, SizeFragment, TabChangeListener and KeyboardActionListener so the code reads consistently. In ShaderItemClickListener the local id becomes resourceId, because it would otherwise clash with the new id parameter. Nothing new needs testing. Existing behavior tests, such as a click at position 0 opening the picker and a click above 0 applying the color, should pass unchanged.